The notification settings handler no longer fits the reworked effect system. It implements the handler interface untyped, carries a type parameter it never uses, and casts to a notification-settings request type instead of the notification permission request the navigation events now define. It also uses the activity's result-launcher holder through an older accessor. It should compile against the current APIs and handle the notification permission request.

Right now NotificationSettingsHandler declares a generic T bounded by Effect that nothing uses, implements EffectHandler with no type argument, and in handle casts the incoming effect to NavigationEvent.NotificationSettings.Request. NavigationEvent now extends Effect2 and models this case as NotificationPermission.PermissionRequest3, whose isNotificationEnabled is a plain () -> Boolean and whose result channel is exposed through result. The sibling handlers (PermissionHandler, ClipboardHandler, ShareHandler and others) are moving the same way: drop the phantom type parameter, implement EffectHandler parameterised by the concrete event, and take Effect2 in handle. I follow that pattern here instead of keeping a generic type parameter, because the handler only ever deals with one event type.

The body stays the same. It builds the APP_NOTIFICATION_SETTINGS intent, registers with activityResultRegistry under the key "notification" without a lifecycle owner, and hands ActivityResultListener the cast effect. The launcher now goes into holder.resultLauncher instead of getHolder().launcher, which depends on SavedStateHolderOwner exposing that property; that needs a check. Any other effect type still throws on the cast. A test should check that a PermissionRequest3 launches the settings intent and that the launcher ends up in the holder.